In the class application screen, refreshing the module menu from the "functions" string doesn't update what is shown. The menu keeps showing the old entries after new data arrives. Also, tapping an item can index one past the end of the menu list and crash. The refreshed menu should appear right away, and clicks should only act on positions that exist.

Right now, when the "functions" result is non-empty, the refresh assigns a freshly parsed list to mMainMenus and then appends the fixed "userCenter" and "setting" entries. The existing comment already admits the problem. An adapter built earlier keeps its reference to the old list, so reassigning the field leaves the adapter showing stale data. Swapping the adapter's list would mean touching adapter code I haven't checked. Instead I'll keep mMainMenus as the same list object: parse into a local list, create mMainMenus only if it is null, clear it, and add the parsed items when they aren't null. The two fixed entries still get appended after that. A null parse still gives just the two fixed entries, as it did before. The empty-result case still leaves the previous menu alone. Whatever notifies the adapter after this block probably still runs, but I should confirm it does.

Separately, setOnItemClick checks mMainMenus.size() >= position before calling get(position). When position equals size, that check lets an out-of-bounds access through. The check should be strict (size > position). A test should confirm three things: an adapter created before a refresh shows the new items plus the two fixed entries, a null parse gives just the fixed entries, and clicking at position == size does nothing instead of throwing.